The map layers get their draw order from bare numbers scattered through the code. Start and end flag markers use a literal 14f, and the indoor floor background uses a literal 9. Nothing ties these values together, so the stacking of backgrounds, flags and other layers is hard to see and easy to break. The layer ordering should be defined in one shared place, and the flag and background code should take their values from it.

Today MarkerController's showFlagForStartNode and showFlagForEndNode each pass zIndex(14f) when they add a marker. IndoorMapController hands (float) 9 to mSampleBackgroundRenderer.displayImageBackgroundOnMap as the background's layer. The two numbers only work together because they happen to differ: the flags sit above the background. Nothing in the code says so, and someone adjusting one layer can't easily see what it competes with. I'll put the values in ConstantsOfData under a MAP_INDEX group, with FLAG_INDEX and BACKGROUND_INDEX, and reference those from both controllers. That beats a private constant in each class, because the point is to see the whole ordering in one spot.

The constants have to keep the current values, 14 for flags and 9 for the background, so rendering doesn't change. They also need to be typed so they pass directly as the float that zIndex and displayImageBackgroundOnMap take. Other literal z-indices for routes, POIs and markers probably exist elsewhere, and they still need a look to decide whether they belong in the same group. A test should check that FLAG_INDEX stays above BACKGROUND_INDEX and that the start and end flag markers get FLAG_INDEX as their zIndex.